In getUploadFileUrl, the result variable is named `str`, which gives no hint that it holds the upload endpoint URL. Give it a descriptive name so the background host selection is easier to read and review. Behaviour must not change at all.

Right now getUploadFileUrl declares a local `str` and assigns it in one of four branches. When AppEnvironment reports the app is in background, a domain type of 1 gives backupApiHost, 2 gives apiHostWithPort, and anything else gives apiHost. In the foreground it always gives apiHost. Each branch appends "/api/uploadFile", and `str` is then returned. The name `str` only says the value is a string. Similar single-letter or generic locals are being renamed in nearby utilities, such as `z` and `j`, so this method should follow.

I'll rename it `uploadUrl` and leave the structure alone. I won't collapse the branches into direct returns or cache readDomainType(): it is read up to twice, and changing that could alter behaviour if the value can change between reads. This is a rename only, with no caller impact. A test should still pin the four host choices, keyed on background state and domain type 1, 2 and other.